On the rest/pause screens between exercises, the countdown keeps running after the screen goes into the background. When the user leaves the app or switches to another screen and later returns, the rest time has run on or ended. The countdown should freeze while the screen is hidden. It should carry on from where it stopped when the screen is visible again.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and it may fire its finish logic while the activity is not visible. The screen already has a pause/continue mechanism with isPaused, isCanceled and timeRemaining, plus a "continuar" button. Rather than duplicate the resume logic, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and performClick on R.id.continuar so the existing handler rebuilds the timer from timeRemaining.

The separate flag matters. Without it I could not tell an automatic pause from one the user chose, and the user's own pause should not end just because they came back to the screen. The same pattern has to go into every pause activity (Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and the others) because each one copies the timer code. A test should background the screen mid-countdown and confirm it neither advances nor finishes. It should also confirm the countdown resumes on return and that a user-paused timer stays paused.